Program A's start-up tests launch MainActivity with no park chosen. Now that the app apparently waits for a park choice before opening home, these tests probably no longer reach the home route. Each test should begin as a real user would after picking a park, so the home, title-screen and form checks keep working.

TitleScreensTest builds MainActivity through Robolectric and expects the nav host to open at home, then drives FunPix and TermsAndConditions from there. The app probably now sends a user without a stored park somewhere else first, so a fresh sandbox with an empty park store would not land on home. I could point the NavHostController at home by hand. That would skip the real start path these tests exist to cover, so I'd rather write the chosen park into the park store the same way the park selector does: a ParkIdCollector with "cp" applied through parkDataStore.edit on the Robolectric application.

I'm putting this in one shared router helper instead of repeating the store write in each class. It has to run before buildActivity so the first composition already sees the stored park. The same call goes before launch in the other start-up tests: sign-in, sign-up, profile, password, form errors, more screens and ProgramAStartTest. The tests should then confirm that home opens with a park stored and that back still returns to home.